When the build pulls in both the old com.android.support library AAR and the androidx AARs, the aapt step fails: their resources repeat each other and aapt refuses the duplicates. The build should still succeed, with the support library's classes available on the classpath and aapt working from the androidx resources alone.

Today the loop over target/aars expands each AAR with expand(), which puts its jars into classes or test-classes and its res/ under aar-res. Then, for every main AAR that has a res directory and a package name, it adds that res directory and package to the lists handed to aapt. So once the old support library sits next to androidx, both resource sets reach aapt. Because they define the same resources, aapt rejects the run and the build stops.

I'll keep expanding the support AAR so its classes still land in target/classes, since code probably still links against them. I'll only leave its res directory and package out of aapt by skipping names that start with "com.android.support.". Dropping the AAR outright would lose those classes, so I'm not doing that. The header comment and an inline comment should say why. As a result, no R class is generated for the support package, which probably needs a check to make sure nothing refers to it. A test should confirm that aapt succeeds with both sets present and that the support library's classes are still on the classpath.